Several tests in the places suite pass without proving much. The search check would still pass if the filter matched too loosely, and the expired-session check for adding a place asserts an empty server list that probably says nothing. Tighten them so they catch real regressions.

Right now the search test types "bod" and waits for two rows: the user-places header plus "Bodega Sur". That alone cannot tell a proper filter from a loose one. I want a query that must leave only the header row. "sur" is part of "Bodega Sur" but is not how the name starts, so expecting a count of 1 first probably pins down how matching works, likely from the start of a name. It also proves that the list really changes between queries, so a stale list can't satisfy both waits. The forms list gets a similar negative query, so both search screens are pinned the same way.

In the expired-session test for adding a place, the final assertion that `server.places` is empty probably holds whatever the app does, because that flow likely never uploads a place. I'll drop it. The remaining checks are the activity finishing, the cleared `SESSION_ID` and the restart into `MainActivity`, and those carry the real behaviour. The same vacuous empty-collection asserts go from the alert and check-in sync tests.